The splash navigator still talks to the interstitial ad through unclear short names: a type `j`, calls `d` and `b`, callbacks `a()` and `b(c.d.b.b.a.a_2)`. It should use the Google Mobile Ads interstitial API under its real names. Then the code builds against the published SDK and a reader can see what each call does.

Today `SplashNavigator.run()` checks `activity.interstitialAd`. If an ad is there, it calls `d(activity)` on it and then `b(...)` with an anonymous `j`. Both of that subclass's overrides, `a()` and `b(c.d.b.b.a.a_2)`, clear `interstitialAd` and start `MainActivity` through `Navigator`. From the behaviour, `d` is show, `b` is set-the-full-screen-callback, `a()` is dismissed and `b(error)` is failed-to-show. I map them to `show`, `setFullScreenContentCallback`, `FullScreenContentCallback`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. I keep the logic and only rename. The same mapping has to hold in `SplashAdCallback`, in `SplashActivity`'s loader (`InterstitialAdLoadCallback`, `LoadAdError`, `AdRequest.Builder`) and in the banner code in `MainActivity` and `AdLoadRunnable`, so everything agrees on one SDK.

I keep the order: show first, then set the callback. This replaces the `SplashAdCallback` set when the ad loaded. The existing comment's claim still holds: both paths null the ad before navigating, so a later run takes the direct path. A test should check that dismissal and failure to show each null the ad and start `MainActivity` exactly once.